The shared fragment base class has three related problems. When a fragment's view is torn down and rebuilt while the fragment lives on, for example after coming back from the back stack, a new back-press callback is added on top of the old ones, so back presses can be handled more than once. When two message dialogs are open, tapping a button on the earlier one closes the later one and leaves the earlier one stuck on screen. Message dialogs also stay open when the fragment is destroyed. Each dialog's buttons should close that dialog, and back handling should stay single.

Today the back-press setup creates an OnBackPressedCallback that forwards to handleOnBackPressed and registers it with the activity's dispatcher using the fragment itself as the lifecycle owner. That registration only goes away when the fragment is destroyed. A fragment whose view is destroyed and recreated, which is normal when it sits on the back stack, runs the setup again and adds a second callback while the first is still registered. Passing getViewLifecycleOwner() ties each callback to one view instance, so it is removed with that view and a rebuilt view registers only its own. The setup needs to run while a view exists, or getViewLifecycleOwner() throws. Where this method is called from still needs a look; it probably runs from view creation, and if any subclass calls it earlier I have to move that call.

The message dialogs have a different cause. Both builders assign the new AlertDialog to the single msgDialog field, and their button listeners call dismissMsgDialog(), which acts on whatever msgDialog points to when the button is pressed. The existing comment already notes that a listener may open another message dialog, and that an earlier dialog still showing can no longer be reached through msgDialog. So if a second dialog opens while the first is up, the first dialog's OK or cancel button closes the second and the first cannot be closed at all. I want each listener to dismiss the dialog it belongs to. The listeners are built before builder.create() returns, so I hold the dialog in a one-element array that the lambdas capture and fill it in together with msgDialog. The listeners only fire after show(), so the slot is always set by then. I keep msgDialog because external callers of dismissMsgDialog() still expect "close the latest one".

I decided against a list of all open message dialogs. It would add bookkeeping for a rare case, and per-dialog capture is enough to make the buttons correct. The cost is that dismissMsgDialog() still reaches only the newest dialog, and I update the comment to say an older one can be closed only by its own buttons.

The ON_DESTROY handler hides the keyboard and calls dismissDialog() for the loading dialog, but leaves any message dialog open, which keeps a window attached to a context that is going away. Adding dismissMsgDialog() there closes the latest one. I should confirm that dismissMsgDialog() copes with a null or already-dismissed msgDialog, because it will now often run when no dialog was ever shown.

Tests should check that after a view is destroyed and rebuilt, one back press calls handleOnBackPressed exactly once. With two stacked message dialogs, the earlier one's OK closes the earlier dialog, the later one stays, and each listener still runs. Destroying the fragment with a message dialog showing should leave it dismissed.